The search result view holders have fallen out of step with shared code they rely on. The banner holder should build against the current base view holder context and the analytics reporting call, with banner clicks reporting and rows binding exactly as they do today.

The banner holder reads `mContext` in its bind method, but `reportBannerClick` already passes `context` to `CommonStartHelper.startByForwardType`. The base holder probably now exposes only `context`, so I switch the bind method to that accessor as well. `additionalInfo` is declared as `MutableMap<String, String>`. The reporting call it feeds probably expects a `HashMap` now, since the app-word holder passes the same kind of map to `VivoDataReportUtils.reportTraceImmediateEvent`. Copying into a new `HashMap` at the call site would also work, but the value is already a `HashMap`, so declaring that type is simpler and avoids a copy.

The app-word holder needs the same two renames, the association holder only the `HashMap` type and the have-answer holder only the `context` accessor, and the view model needs a `HashMap` cast on `buildBaseParams`. In this file I keep the keys and values exactly as they are, including the comment that "keyword" carries the source and "reqid" the saved keyword. A build check, plus a click that confirms the same fields are reported, covers the change.